The verify service can check a detached XML signature against a data stream through `verifyXmlStream`. Nothing currently exercises that path for signatures made with the GOST 34.10/34.11 (GAMMA94) algorithms. We want a test proving that a hand-built detached `ds:Signature` over a streamed document verifies against the original bytes and is rejected for different bytes. Without it, a regression in stream digesting or in GOST94 signature checking on this path could ship unnoticed, and users who verify large documents as streams depend on it.

The test class already covers enveloped XML signing and content extraction, for example a document signed twice whose content is read back out. It does not cover the detached, stream-based verification in `VerifyService.verifyXmlStream`, which takes an `InputStream` of data and the signature XML as bytes. I want a focused test for the GAMMA94 case, because that provider and its algorithm URIs are the least exercised. The test needs no production change. It only needs a few imports: `ByteArrayInputStream`, `java.security.Signature` and `Base64`.

I build the signature by hand rather than through the sign service. That keeps the test independent of the code that produces detached signatures, so it checks only what verification accepts. First I get a GOST94 signer from the existing `signer(Kind.GOST94)` helper. Then I compute the data digest with `calculateDataDigest` using OID 1.3.6.1.4.1.6801.1.2.1 and `CryptoProvider.GAMMA94`. I place that digest in a `ds:SignedInfo` with inclusive c14n, the gost34310-gost34311 signature method, a `Reference` with URI "" and the gost34311 digest method. I sign the exact UTF-8 bytes of that SignedInfo with `Signature.getInstance("GOST3410", "GAMMA94")`. The string is written with explicit open and close tags and no whitespace, and it carries no namespace declaration of its own. Whether those bytes match what verification canonicalises once the `ds` namespace is inherited from the outer `ds:Signature` is the part I most need to get right, and I'll confirm it against how the verifier canonicalises.

The DigestValue is encoded with the URL-safe Base64 encoder, while the SignatureValue and certificate use the standard one. Which alphabet the verifier decodes the digest with still needs a look before I settle on this. If it turns out to matter, the test pins that behaviour, so I want the choice to be deliberate. The certificate goes into `ds:KeyInfo/ds:X509Data` so the verifier can find the public key without extra configuration.

The test pins two outcomes. It must return true for the same bytes that were digested, and false for different content ("другой") under the same signature. The negative case matters: a verifier that skipped the reference digest check and validated only the SignatureValue over SignedInfo would still pass the positive assertion. Using Cyrillic text in both cases also checks that the stream is digested as raw bytes, with no charset conversion.